The preferences wrapper, PrefsHolder, exposes its read and edit helpers under names with a trailing "2": getString2, getLong2, getInt2, getFloat2 and edit2. The suffix means nothing, it looks like a leftover copy, and every caller in OrderManager, AppSettings, UserAccountService and elsewhere has to remember it. Call sites read awkwardly, and a reader has to check whether some other variant exists. The accessors should carry the plain names that match SharedPreferences conventions, with behaviour, defaults and stored keys unchanged, so that stored user data keeps reading back exactly as before.

PrefsHolder wraps a SharedPreferences instance. getString2 returns null for a missing key. getLong2 and getInt2 return 0. getFloat2 takes an explicit default. edit2 hands back the prefs editor. The class's own setBoolean and setCollection call edit2 internally. OrderManager uses these accessors for the gift message, order time, expected delivery time, selected time slot, available credit, gift-a-meal, friend email and mobile, and the giftCardCode request parameter. AppSettings and UserAccountService use them for app version, flags, phone number and the forgot-password email. The "2" suffix carries no meaning anywhere I can see. It is just noise.

I'm doing a pure rename to the natural names: getString, getLong, getInt, getFloat and edit. I'm not adding the new names as aliases alongside the old ones. Keeping both would leave two ways to do the same thing, which is the confusion I want gone. I'm also not reaching for the raw prefs through getPrefs() at each call site. That would spread default-value choices across callers. The wrapper exists to centralise them: null for strings, 0 for ints and longs. The documented quirk stays as it is: a missing int or long reads as 0, so an unset value and a stored 0 look the same. The preference key strings, including odd spellings like "isSelectTimeSloat" and "doNotAskAgin", must not change. Renaming a key would orphan values already stored on users' devices.

Before renaming I need to check that PrefsHolder doesn't already declare a getString, getInt, getLong, getFloat or edit with the same parameter list. That would be a duplicate-method compile error. An existing overload with a different signature would be legal but could change which method some call sites resolve to, so that also needs a look. Every caller across the project has to move in the same change: the three service classes here plus any activities, fragments or helpers still calling the suffixed names. A project-wide search for getString2, getLong2, getInt2, getFloat2 and edit2 should come back empty afterwards. Any reflection or string-based lookup of these method names would need checking too, though that's probably not present.

A successful compile is most of the guarantee for a rename. A small test is still worth having. It should write a long, int, float and string through the editor, read them back through the renamed getters, and confirm that missing keys give 0, 0 and null, with the float falling back to the supplied default. It should also confirm that AppSettings.isUpdateDismissed still compares the version against the stored "appVersion", so a value equal to the stored one counts as dismissed and a higher one prompts again.